The SyncWorker test no longer compiles. It builds the topics repository with a topic DAO and an auth API only, but the repository now also needs a user DAO, a preferences-backed user data repository and a dispatcher. The test should build the repository the new way so the sync coverage runs again.

Right now the test's lazy `topics` builds `TopicsRepositoryImpl` from `database.getTopicDao()` and a Retrofit `AuthApi` built with `LocalizedPathInterceptor`. `TopicsRepositoryImpl` is a typealias for `ProfileRepository`. Its constructor takes a `UserDao`, the `AuthApi`, a preferences object and a `CoroutineDispatcher`, and the preferences type is moving from `AppDataStore` to `UserDataRepository`. The test's two-argument call can't resolve against that constructor.

I'll pass `database.userDao()` first and keep the Retrofit setup as it is. Then I'll wrap the preferences the test already builds in a `UserDataRepositoryImpl` rather than building a second data store, and pass `Dispatchers.IO`, which matches the dispatcher already used for the data store. I should check that `UserDataRepositoryImpl` accepts the `SkPreferencesDataSource` instance directly. I also need to confirm that the repository still writes topics into the Room tables the test asserts on, since its DAO changes from the topic DAO to the user DAO. The test's claims stay the same: a sync stores the sports menu as Room topics, and a failed fetch asks for a retry.